The shared-preferences helper's accessor names are being renamed: the string reader becomes getStringWithPrefix, the writers become setString, setInt and setLong, and the long-with-fallback reader becomes getLongWithDefault. Every preferences implementation, including this common one, must move to those names so the project keeps building. Two gaps in the common preferences need closing at the same time. Callers can read the stored language but have no way to write it, so they need a setLanguage method. And the FCM token getter is declared nullable even though a missing key already reads as an empty string, which pushes pointless null handling onto callers.

Today CommonPreferencesImpl reads through SharedPreferencesUtils.getString and writes through SharedPreferencesUtils.putString, as do UserManagerPreferencesImpl, NetworkStatePreferencesImpl and OtpPreferencesImpl. Since the helper is being renamed, every call site has to follow. In this class that means appVersion, getAccessToken and getLanguage move to getStringWithPrefix, and the setters for the FCM token, session ID, access token and device ID move to setString. The other implementations move to setInt, setLong and getLongWithDefault where they use those. getLong and getInt keep their names. Some getters read preferences directly, such as getDeviceId, getRefreshToken and getFcmToken, and I leave those paths alone.

getLanguage already exists, but nothing here except setDeviceId writes the language key, so I add setLanguage as an override that hands the value to setString under Keys.LANGUAGE. Because it is an override, the interface has to declare it too, and I still need to check that. The FCM token getter uses a default of "", but preferences.getString can still be typed nullable, so I add a trailing ?: "" and declare the return type as String. Narrowing from String? to String is a legal override in Kotlin, so the interface can keep String? or be tightened. Callers that use ?. on the result will still compile but will get redundant-call warnings worth cleaning up.

The keys these setters write look mismatched. setFcmToken writes Keys.SESSION_ID, setSessionId writes Keys.ACCESS_TOKEN, setAccessToken writes Keys.APP_VERSION, and setDeviceId writes Keys.LANGUAGE, so setDeviceId and the new setLanguage share a key. I keep this rename mechanical and don't fold key fixes into it, but that pairing needs its own look and shouldn't be relied on.

Since getStringWithPrefix may apply a prefix the old reader didn't, I need to confirm that values written with setString are read back under the same key. A test should check that round trip for language, that getFcmToken returns "" for a missing key, and that setLanguage followed by getLanguage returns the value written.